The follow-status observer calls follow fragment helpers whose names misstate their job: one reads like a follow count but supplies the profile user index for refreshing and reloading lists. The calls should use clearer names that match the fragment's methods, without changing behaviour.

Today the observer in LiveDataObserver2 handles a follow status on a FollowFragment in three ways. When friendType is 0, it calls viewModel.refreshAll with the result of getFollowCount(true). When the profile is not the user's own, it sends ACTION_FOLLOW_UPDATE through sendFollowBroadcast. On the user's own profile, it sends ACTION_FOLLOWER_UPDATE and then calls reloadFollowings with getFollowCount(false). The value passed to refreshAll and reloadFollowings names whose lists to load, which is probably the profile user's index rather than a count. Because the name says "count", the next reader is likely to misuse it.

I am renaming the calls to getProfileUserIdx and sendFollowUpdate, and FollowFragment has to declare its methods under those names. I also need to check for any other callers of the old names. The branches, their conditions, the boolean flags and the action constants all stay exactly as they are, so this is only a rename. A test should pin down that each branch still reaches the same view-model call or update with the same arguments.